The ContentRepository methods take a parameter called "language", and SearchRepository takes one called "languageCode". In fact callers pass the bearer token through it. The view models and the recommendation interactor pass authorizationRepository.bearerToken, and MinMaxRepository passes its token argument. The name misleads anyone reading or calling these methods, and it gets confused with the real language filters such as languageId. The parameter should be named for what it carries, the authorization token, everywhere it is declared or passed by name, including the data-layer tests. Behaviour must not change.

Right now ContentRepository.get, load and related each take a String named language and hand it on as the first argument to service.getContentItem, postContent and postRecommend. Every caller supplies a token. ContentMoreViewModel, RootItemsViewModel and RecommendationInteractor pass authorizationRepository.bearerToken, and MinMaxRepository binds its own token parameter to language. MinMaxRepository also passes something called language as the type, which makes the naming even harder to follow. SearchRepository calls the same value languageCode, and its comment says recommendations "ignore languageCode". Meanwhile FilterContent has a genuine languageId, so one word is being used for two unrelated ideas. That is the real problem, and the fix is purely a rename.

I'll rename the parameter to token in the three ContentRepository methods, in SearchRepository's request and search functions, and in the comment that mentions it. Keeping the old name and adding an alias, or adding KDoc that explains the misuse, would leave the confusion in place. Renaming is cheap because Kotlin named arguments turn every call site that uses "language =" into a compile error until it is fixed. Positional callers don't notice. The calls into the service stay positional, so the order of arguments sent to the backend is unchanged. I'm keeping the service-side naming out of this rename; whether it uses the same misleading word probably still needs a look.

The edit touches MinMaxRepository, both view models, RecommendationInteractor and the DataLayerTest calls that pass language = "t". The test assertions stay as they are: channel paging, the filtered and sorted result, the cache answering a repeat request within ten minutes, refetching a stale entry, and retry after the backend restarts. If every one of them passes unchanged, the rename changed no behaviour, and the cache key built from ContentRequest is still independent of the token.